The Robolectric game tests each carry their own copies of the same small helpers. Several tests repeat the press-and-release on Thrust that makes the landed ship take off. CombatTest, FlightTest, VibrationTest and MineTest each set a ship's position, rotation and velocity by hand. MineTest and LoadTest define their own drag and menu-opening steps. The copies have already drifted apart: CombatTest's ship-placing helper always zeroes velocity, while FlightTest's takes velocities. These shared steps should live in one place with one signature, so every test does them the same way and a change to the touch coordinates only has to happen once.

CombatTest today has a private place(ship, x, y, rotation). It sets X, Y and rotation and forces both velocity components to zero. FlightTest has a private place with the same name that also takes vx and vy. The first thing the combat scenario does is take off, using three inline lines: touch ACTION_DOWN at 750,430, step(1), then touch ACTION_UP. The same three lines appear in VibrationTest, MineTest, BackTest, ShipMenuTest, DeathTest and LoadTest. That is the duplication I want gone.

I'm moving the shared steps into the GameRun base class: a takeOff(), a toMenu(), a protected static place with the full six-argument signature, and drag. Because the one place takes velocities explicitly, CombatTest's four-argument helper has to go. If I kept it as an overload, the two versions would carry two meanings under one name. The subclass version would also hide nothing useful, since it only zeroes velocity. So every call in CombatTest becomes place(..., 0, 0). That includes the enemy placements and the placements near the star and the colony. Passing the zeros explicitly keeps the old behaviour exactly. It also makes each call read the same as in VibrationTest and MineTest, where nonzero velocities matter, for example hitting the star at vel_x 10 or landing with vel_y 3.

Edge cases are few. Making place static is fine, because it only calls setters on the ship passed in. Rotations of 180 and 0 are passed through unchanged. takeOff must keep the exact coordinates and the single step between the down and up touches, or ship.getLanded() may not clear before the assertions that follow. DeathTest asserts it is null right after. I'm keeping fire() private in CombatTest, since only the combat tests use the 640,430 fire button.

The other files need to change too. Each test drops its private helper and the MotionEvent import that only the inline touches used. Imports that become unused, such as assertFalse and assertNotSame in FlightTest and assertFalse in DeathTest, should be removed as well. The base class gains the SpaceShip import. I'm also adding a track(id) helper that builds a DataSource for a raw resource URI, which probably serves a sound or music test elsewhere. All of this should be compile-checked across the whole test tree.

This is a test-only refactor, so the existing scenarios are the check. The combat run should still see no shot without a cannon, the colony hit, the player hit, the enemy destroyed and removed, and the star and colony hits. FlightTest, MineTest, VibrationTest and the rest should pass without any change to their assertions. If any of them now fails, some call site lost the velocity semantics it had before.